The page-flip strip splitting in PageFlip still runs when only one frame dimension is zero or negative, for example a frame whose width is known but whose height is not yet set. It should skip the split whenever either dimension is unusable, so no zero-sized or negative strips get built.

Today splitIntoColumns and splitIntoRows return early only when frameHeight and frameWidth are both zero or below. If just one of them is unusable, the code goes on to allocate stripBitmaps and computes stripWidth and stripHeight by dividing the frame size by stripCount. That gives zero or negative values, and the bitmap cutting that follows is probably going to fail or produce nothing useful. The guard uses a conjunction where it should use a disjunction. Either bad dimension alone is enough to make the split meaningless.

The fix is to change the && to || in both methods, so they keep matching each other. The edge case is a frame where one side is positive and the other is zero. After the fix that case returns early instead of building strips. Frames where both sides are positive behave exactly as before. I am leaving the integer-division remainder comment alone. A test should call each method with width positive and height zero, and then the reverse, and check that stripBitmaps is not rebuilt.